The bought-courses test (NU4) stops once tapping an unrated course opens the rating screen with the right question id. It never rates anything, so nothing covers the rest of the journey. That journey is: give stars and a comment, send, see the "评分成功" toast, have the score reach the server, and see the course marked "已评价". Reopening the list should still show it rated, with no "写评价" prompt left. I want the test to cover that whole flow, so a regression in saving or showing a rating gets caught.

Right now the test opens the bought-courses list, taps an unrated course, and checks the next intent. It targets EvaluateActivity and carries questionId "31". Nothing after that is exercised. It never checks that EvaluateActivity sends the score, that the list reacts to the result, or that a fresh list shows the rating. Those are the parts a user would notice breaking.

I'll extend the same test instead of writing a new one, because the setup (server stubs, the bought activity, the intent) is already here. I launch the next intent as EvaluateActivity. I tap the rating bar, R.id.discuss_write_rbar, and tap R.id.discuss_write_ed, set its text with setText and then call the existing typing helper, so the input looks like real user input. Then I click R.id.discuss_send and wait until the activity is finishing. I assert the "评分成功" toast. I also assert that the "score" field posted to course/course/add_course equals the rating bar's own getRating() as a string. That avoids hard-coding whatever star value a tap happens to produce. Then I hand the result code and intent back to the list through Robolectric's shadow receiveResult, and wait for "已评价" there.

The edge I most care about is persistence. The list could flip its label locally while a fresh load still shows the course unrated. So I launch NewAlreadyBuyCourseActivity again, wait for "Bought course" and "已评价", and assert that findText for "写评价" returns null. This probably depends on the server stub updating the course list after add_course. I need to check that, or the last assertions will fail for the wrong reason. The imports I need are EditText, R, SimpleRatingBar and Shadows.